Dragging the scale handle on a rotated sticker resizes it wrongly: the height change does not follow the drag along the sticker's turned axis. For example, at 90° a sideways drag should grow only the height. Stickers should scale correctly whatever their rotation.

In the scale handler of ClipartView, the width change, newDistanceFromCenterWidth2, is newDistanceFromCenterDepth times cos(angleRotation). The height change is computed differently. It first takes the hypotenuse of that width value and the raw newDistanceFromCenterHeight, then multiplies the result by sin(angleRotation). Mixing an unrotated component into the magnitude means the height no longer tracks the projection of the drag onto the rotated frame. The two axes then disagree, and the height growth is probably wrong at most angles.

The fix is to compute newDistanceFromCenterHeight2 from the same newDistanceFromCenterDepth times sin(angleRotation), mirroring the width. This drops the intermediate hypotenuse entirely instead of patching it. The later doubling of growth and the margin shift depend on these two values, so their logic stays as it is.

The test should rotate a sticker by 90 and press the sacle handle. It should then move it by -50 along x and check the size. The width should be 300 and the height 400. At 90° the cos term truncates to zero when cast to int, so this pins down that the whole drag goes into height.